Helper and callback names are inconsistent across the adapters and dialogs. One icon lookup goes by several names, and the task-row click callbacks don't match the listener interface. The task adapter needs to compile against the current listener contract, with "go" and "get" clicks. Its setter should follow the usual on…Listener naming so callers find it easily.

TaskAdapter currently calls ResourceUtils.getIconResource(9) for the hb_icon. It forwards clicks through listener.onProgressClick(state) and listener.onRewardClick(type, position, item), and exposes setListener. The TaskClickListener interface declares onGoClick(int type) and onGetClick(int tab, int missionId, TaskBean entity). Elsewhere the icon helper is being unified under getIconRes, so the adapter's calls no longer line up with anything. I'll rename the forwarding calls to onGoClick and onGetClick and keep the arguments and null checks as they are: clicks are still dropped while no listener is set, and status values other than 1 and 2 still don't forward. I'll switch to getIconRes(9). I prefer renaming the setter to setOnTaskClickListener over keeping an alias, so there is a single name.

Every caller of setListener on TaskAdapter then has to be updated, and so does every implementer of the old callback names. Those probably live in the task/mission screens and still need a look. A test should check that a status-1 click reaches onGoClick with the state, that a status-2 click reaches onGetClick with type, position and item, and that nothing throws when no listener is set.